On the starting screen, the help message and the Boo icon do nothing when tapped. A user who has no Boo identifier has no way from there to get guidance. A curious user also cannot reach the app's information page before logging in or registering. Tapping the help message should open the no-identifier help screen. Tapping the Boo icon should open the information screen.

In StartingActivity, the setup wires click listeners for the login action (which starts LoginActivity) and for the other actions already there. The views with ViewIds.help_message and ViewIds.starting_activity__boo_icon get no listener, so they are dead to the touch. NoBooIdentifierActivity and InformationActivity already exist in their ui.screen packages. All that is missing is the navigation, so I add two imports and two listeners. Each listener starts its activity with a plain Intent, in the same style as actionLogin. I don't keep fields for these views. I look them up with findViewById<View> and attach the listener on the spot, because nothing else in this class uses them.

I should check that both IDs exist in the layout this activity inflates; otherwise findViewById returns null and the call crashes. I should also check that both activities are declared in the manifest. A UI test should tap each view and assert that the right activity is launched.